The download picker screen reads its incoming links, cookie and origin from the launching intent using hand-typed key strings, and passes the chosen links on to the main screen with more hand-typed keys. The same strings are repeated in the browser screen, the main screen and the launcher. Its two action-bar items are also identified by bare numbers. One typo in any copy would silently drop data between screens. All these screens should share one definition of each extra key and menu identifier, without changing what the app does.

Today MultiDownload pulls its bundle with literal keys: "com.lansaza.downloader.descarga" as a string array, plus "com.lansaza.downloader.cookie" and "com.lansaza.downloader.origin". When the user picks "download", it builds an intent for Main with "com.lansaza.downloader.descargas" and the same cookie and origin keys. Multipurpose writes these same literals when it starts this screen, and Main reads them back. Nothing ties the copies together, so a mismatch shows up only at runtime as a null array or a missing cookie. The menu has the same weakness: items are added with ids 1 and 2, and onOptionsItemSelected switches on those same numbers.

I want every key to have one shared name, so I'll use Constants.PARAM_DESCARGA, PARAM_DESCARGAS, PARAM_COOKIE and PARAM_ORIGIN here. Main, Multipurpose and H2Launcher move to the same names at the same time. For the menu I'll add MENU_ADD_ALL and MENU_DOWNLOAD, and use them both in onCreateOptionsMenu and as case labels. Because they are case labels, they have to be compile-time int constants, so static final fields and not something computed. I could instead have kept the literals and just checked them by hand across the files. But each key already has a producer in one file and a consumer in another, so one definition is the only way to stop the copies drifting again.

The constant values have to match the old strings exactly. Pending intents built by H2Launcher, or intents from outside the app, may still carry the old text, and a renamed value would break them quietly. One thing stands out: the singular "descarga" key carries a string array into this screen, while Main reads the same key as a serialized Descarga. I'll keep each call site reading the type it already reads. Whether sharing that key name is a good idea needs its own look. The rest of this screen keeps working as before: the checked array, the check-all toggle, and the copy of the chosen links into losElegidos.

Any file still using the old literals has to move too. That includes the show_dialog key in Main and the force_add key in Multipurpose. A test should open this screen from Multipurpose with a set of links, a cookie and an origin, check some links, and press download. It should then confirm that Main gets exactly the chosen links and the same cookie and origin. It should also check that the check-all item toggles every entry.